After switching the language, the main menu's rows keep the words of the old language, even though the page is reopened and the new texts load. The menu should show the selected language's words, for example "Play (pl)" in the first row after choosing pl.

Today `shutdown` calls `ClueRules.stopAll`, which takes the node off the update list through `FrameBuilder.unregister` and never disposes it, and then releases the child in slot 12. Kinds 61 and 150 in `FrameBuilder.releaseSlots`, and the two later cases that clear slot 15, call `ClueRules.dispose` directly. That skips the child in slot 12 that `shutdown` releases. The default case and kinds 121, 154 and 46 go through `releaseBase`, which collapses slot 14 only when `flags[2]` is set. Probably part of the page survives its release, so the reopened menu keeps its old labels.

I will make `shutdown` dispose the node. The direct `dispose` callers will go through `shutdown`, so their slot 12 child is freed too. I will drop `releaseBase` and send its callers to `clearSprites`, whose exact work still needs a look. Labels now point at per-language page words, so the test should check that the menu's first row reads "Play (pl)" after the switch.